The chat screen built by ChatHeaderWithContent does not render its body correctly: the content slot receives an object instead of a composable lambda, so the slot cannot be invoked properly at runtime. The header, messages and footer should display, receiving the scaffold's inner padding.

Right now ChatHeaderWithContent passes `content =` an instance of the oddly named class `ChatHeaderWithContentKt$ChatHeaderWithContent$14`, built with the title color, header color, footer and dialog visibility flags, isMaxFileExceeded and the rest. The slot expects a composable function of the inner padding. The Compose compiler adds composer parameters to the class's member invoke. The function type the class also implements stays without them. When the scaffold calls the slot as a composable, the signatures do not line up, and the body probably fails at runtime instead of drawing.

I'll switch to a trailing lambda `{ innerPadding -> ... }`, build the same instance inside it with unchanged arguments, and call it with `(innerPadding)`. Since that call is made on the class, the member invoke with composer parameters is the one used. I'd rather keep this wrapper than rewrite the class as a plain lambda, which would be a much larger change. I'll add a comment explaining the wrapper. A UI test should check that the chat body renders and gets the scaffold padding.